Users on a plan with no end date, such as the free plan, are treated as having no subscription at all, so every feature is refused to them. A subscription row without an expiry date should count as in force until a later purchase replaces it, and the class documentation should describe that rule. This matters because free-plan users currently get nothing.

Right now getActiveUserSuscription asks UserSuscriptionTable for the row whose expire date is after the database's current time and returns it. A row whose expire date is null never meets that comparison, so an indefinite plan is never found and the user ends up with nothing allowed. I would rather not widen getUserSuscriptionWithExpireDateAfter to include nulls, because its name promises a dated comparison and it is probably used elsewhere, which still needs a look. Instead I keep that query for the dated candidate and add a second lookup through a Criteria: rows where columnExpireDate is null, ordered by columnPurchaseDate descending, taking the first. This probably needs an is-null condition on Criteria, which may have to be added there.

Then I pick between the two candidates. If only one exists, it wins. If both exist, the more recent purchase wins, so a paid purchase made after the free plan takes over, and a free plan taken after an unexpired paid one does too. The indefinite row wins only when it has a purchase date that is strictly later, or when the dated row has no purchase date. On a tie, or when it has no purchase date, the dated row wins. Tests should cover each of these cases: only an indefinite row, free then paid, paid then free, an expired paid row beside a free one, and equal purchase dates.